The red-packet receiver list has no test for turning an unregistered new customer (新客) into a customer file (转入档案). A receiver who only left a mobile number can be converted from that list, but nothing checks the whole path. That path runs from the add-customer button, through naming the customer, to the success toast. It should end with the customer being searchable in 档案 and named in the receiver list when it is reopened. The existing staff-side receiver test should cover this flow, so that a break anywhere along it gets caught.

The test staffSeeWhoReceivedAPacketAndItsQrCode currently signs in as user 4 with an empty role list and "P1". It seeds two held coupons that carry names (王丽, 李娜), opens CouponReceiveActivity from the coupon type list, checks the names and the 20.00 amount, then moves on to the QR code. It never touches a receiver with no name. I need a third held coupon: mobile 13700002222, status NORMAL, relatedCustomerStatus INIT, and no customerNameR. That should be the case where the adapter offers im_add_customer_item_coupon_receive_adapter. The sign-in probably has to change to a staff role that is allowed to create customers. I'll use user 1 with MEIRONGSHI and an empty third argument, though I still need to check that this role also sees the coupon list as before.

The flow goes like this. Click the add icon on the row for 13700002222, take the next activity, type 赵敏 into the field hinted 请输入顾客名称, submit with clickRight, and wait for the toast 转入档案成功. To prove the file really exists, I don't want a second copy of customer-search helpers in the marketing tests. CustomerTestBase already has customerTab() and search(main, key), so I'll make both public static and call them through the class. Searching for "2222" should turn up 赵敏.

Last, the receiver list has to show the new name. The earlier receivers instance is probably stale, so I'll reopen it through the list's type-name layout and wait for 赵敏 in the fresh activity. The QR-code assertions stay after this, still going through list. I should confirm that list can still be clicked after the customer tab has been started on top of it.